The Robolectric screen tests in the shopping and shopping-guide modules each lean on their own helper classes, GuideTests and OrderTests. Every test repeats the same "lay out the window, then poll until some text shows up" loop. The order tests also reach across into the guide module's helpers. I want all these tests to share one app-wide set of helpers, so that waiting for content, finding views, checking recorded requests and logging in work the same way everywhere. The module tests should no longer depend on each other.

Right now NewbornActivityTest calls GuideTests.waitUntil with a lambda that first runs GuideTests.layOut on the decor view and then checks findText for "新人鸡蛋". The neighbor-circle test repeats that same layout-then-poll block, while the evaluate-center and order-list tests call layOut before and after a poll that only checks findText. GuideTests.lastRequest takes only a path, while OrderTests.last also takes a method. That gives two slightly different request lookups. Because the shopping module's tests import moduleshoppingguide.GuideTests, one module's test code depends on another's.

I'm moving everything onto the shared cn.talrator.communityPeople.AppTests. The repeated loop becomes AppTests.waitForText, called with either an activity or a root view; it returns the found view, so callers can assert on it directly. I keep AppTests.waitUntil for conditions that aren't text, such as dialogs, toasts and requests. lastRequest is standardised on the method-plus-path form, so the Newborn test now asks for POST "/yhq/coupon-receive" explicitly.

Login also moves into AppTests.login(), which takes no Application. That makes the RuntimeEnvironment import dead in the coupon-dialog test. In the evaluate test, the review screen's product name is checked against the tv_evaluate_goods_name TextView rather than by searching for the text anywhere. After this, the tests should still assert on the same visible text, the same request methods and the same body contents. GuideTests and OrderTests probably become unused and need a look before they are removed.